Logging in the app goes through several different classes depending on which file you open: KGLog in one place, LogUtil from various packages in others, a Logger from a debug package elsewhere. That makes it hard to know where debug output is gated, hard to switch it off for release builds consistently, and confusing for anyone adding new log lines. The dynamic feed fragment still uses KGLog for its playback, buffering and message-parsing diagnostics. It should log through the app's single shared logger like the rest of the code, and its messages should read the same.

BaseDynamicFragment writes its diagnostics through KGLog.d with a tag and a message. There are five such calls: "停止播放" in stopPlaybackInBackground, the audio id and play state in onPlayStateChanged, "onMVPauseWhenBuffering" in onBufferPause, the cache error code in the buffering error path, and the message_type line while parsing messages. None of this logic is wrong. What I need to fix is that this file is one of several that each pull in a different logging helper, so debug gating is scattered and inconsistent.

The target is the Logger class in com.zaltatro.framework.component.log. Its d(tag, msg) delegates to debug(tag, msg), which only writes through Log.d when the static debug flag is set, and it wraps the message in String.valueOf. That lets me swap each KGLog.d call for Logger.d with the same arguments and the same tags ("BaseDynamicFragment" or the class simple name). I'm not renaming tags or moving the calls to debug/info, because that would change behaviour beyond the consolidation and break anyone filtering logcat by these tags. I haven't checked whether KGLog.d was also gated on a debug flag. If it printed in release builds, these lines will now go quiet there, which is what we want, but I should confirm it.

The import of KGLog is replaced rather than added alongside, so nothing in the file still refers to the old class. The same swap is happening in other files (LogUtil.log becomes Logger.log, LogUtil.d becomes Logger.d). A couple of those already import Logger, so they end up with a duplicate import line. Java allows a duplicate single-type import, but it's worth cleaning up. I still need to check whether KGLog has remaining callers elsewhere before deleting it.

Tests: with Logger.setDebug(false), the onPlayStateChanged and onBufferPause paths should emit nothing to logcat. With setDebug(true), each call should produce a debug-level line under the unchanged tag with the same text. The fragment's state handling itself, such as setting state 4 on buffer pause, must stay identical.